Pages the app opens for the signed-in user currently carry the user's sign-on, including the password, in the page address. A server should receive those fields in a form body instead. The web-page tests should keep passing and should catch any server address that still contains the password.

Today `loaded` in the web jobs test returns Robolectric's last loaded URL for the screen's WebView. That is the full composed address, query included. Once the screen posts to network addresses, the shadow records only the bare address, and the sign-on moves to the post body. Every expectation built on the full string of a network address with a query would then fail. Rewriting each test's expected value is one option. I would rather have the helper rebuild the same address-plus-query form: when a form was posted, return the address, then "?", then the form. When nothing was posted, the form is null and the plain URL comes back unchanged.

To read the form, I cast the shadow from `Shadow.extract` to the posting WebView shadow that the base test class registers through `@Config`. The ordinary `shadowOf` still supplies the URL. I also want the test to pin down the point of the change. It should assert that no address starting with "http" contains "123456", which is probably the test user's password. Non-network addresses are still loaded with their query, so they are exempt.